The VPN service misreports its state and is awkward to drive from the new Robolectric app tests. While a tunnel is still coming up, any level callback clears the "connecting" flag, so the UI can show idle while a connection is in progress. A start request with no matching server leaves a running tunnel and its foreground notification in place. The notification title is the app name, not the chosen server. Connecting should stay true exactly while the tunnel reports it is connecting. A request with no server should fully shut the VPN down. The server name should be the notification title.

Today onStartCommand returns early unless the intent carries the connect action, then looks up the server from an extra. If none is found it posts a NO_SERVER status and calls stopSelf, but it never stops an engine that may already be running and never drops the foreground notification. When a server is found it calls startForeground with a notification built by a helper, stops any previous engine, builds a TunnelEngine, attaches a listener through setListener, marks connecting, and starts it. The listener ignores callbacks from a replaced engine, sets connecting to false on every level, and on LEVEL_DISCONNECTED clears the engine, removes the notification and stops the service.

The "connecting" problem comes from that listener. It writes false for every level it receives, including LEVEL_CONNECTING, so anything polling the flag sees idle while the handshake is still running. I want the flag to follow the reported level: true exactly when the level is LEVEL_CONNECTING, false otherwise. I'll also pass the listener straight to the TunnelEngine constructor with host and port, not set it afterwards. That constructor needs to exist on the engine side, and I still have to check the engine class for it.

For the no-server path I'll route through stopVpn before posting NO_SERVER. stopVpn already clears connecting, removes the foreground notification and stops the service. I'll have it stop and null the engine itself, so the private stopEngine helper goes. The disconnect callback will also call stopVpn, so both shutdown paths tear down the same way. The action check becomes a conditional inside the server lookup: a missing action gives a null server and lands on that same shutdown path. It no longer returns early without touching the service. A null intent is no longer guarded. I still need to confirm the start paths the app relies on always supply one.

For the notification I'll build it inline. On API 26 and up I create the "vpn" channel with low importance and set the channel id on the builder. The title becomes the server name, with the stock warning icon kept. The channel is named plainly, so the service no longer reads strings from the app's resources and the R import can go. The separate content text and ongoing flag from the old helper will no longer be set. The fixed CHANNEL_ID and NOTIFICATION_ID constants go away in favour of the literal "vpn" and 1.

onBind will hand back a new LocalBinder. The new AppTest base registers what service.onBind(new Intent()) returns as the binder for the service's component name and calls stopVpn in its teardown. That binder and stopVpn have to behave correctly on a service whose engine never started, and the null check in stopVpn covers that. Dropping the shared binder field and the onDestroy override goes with this simplification. I still need to look at whether the activity-side binding code expects anything beyond LocalBinder.

Tests should pin down several things. A start request whose server lookup fails ends with the NO_SERVER status and the service stopped, not left in the foreground. After a valid start, connecting stays true while the engine reports LEVEL_CONNECTING and turns false once it reports another level. A LEVEL_DISCONNECTED report nulls the engine and removes the foreground notification. The foreground notification's title equals the server's name. The HomeTest flows that connect through the UI exercise most of this end to end against the loopback backend.